The downloads feature is being filled in: a downloads list screen and local playback of saved files. The shared multi-case handler's first branch still registers its task with an outdated callback type. It needs the result callback type instead, so the download flow keeps reporting results.

Today the kind-0 branch of MultiCaseFunction.invoke casts its argument to EffectScope. It calls provider.register(str, config, new Callback(stateFlow, 0)), stores the registration in taskHolder.task, and returns new Result(taskHolder, 0), which wraps that same holder. The callback type is the part I need to change. I swap it for ResultCallback with the same stateFlow and the same 0. The holder, the returned Result and the branch's shape stay as they are. I am not reworking the branch, because the comment's promise that the stored registration and the returned Result share one holder is what callers rely on. I also import kotlin.Unit, probably because other branches of this class return Unit.INSTANCE.

Other code already uses this class in new ways. DownloadJob now passes its five constructor arguments positionally. DownloadsScreen builds a MultiCaseFunction from storageReady, context, uiState, viewModel and onPlay for the lazy list. Each kind casts the five Object fields to its own types, so I still need to check that every construction matches the branch it selects. A test should pin down three things for kind 0: register receives a ResultCallback built over stateFlow with 0, taskHolder.task holds the registration, and the returned Result wraps that same holder.